Calling the collection reduce helper loses the accumulator's type, so callers such as `SlotList.groupByDay` must cast the result back to `TreeMap<LocalDate, SlotList>`. That cast is unchecked and hides type mistakes. Reduce should return the accumulator's own type so callers need no cast.

Right now `groupByDay` passes a `GroupingReducer` and a fresh `TreeMap` to `CollectionUtil.reduce`, then casts the result to `TreeMap<LocalDate, SlotList>`. The cast is needed because the helper's signature does not carry the accumulator type through to its return value. The compiler cannot check the cast, so a reducer that returned some other map type would only fail at runtime. The cleaner fix is to make the helper generic in the accumulator, returning the same type it receives as the initial value and as the reducer's result. That is better than suppressing warnings at each call site. Once that holds, the cast here goes away and the assignment type-checks as it stands.

The null check through `Intrinsics.checkNotNullExpressionValue` stays as it is. The grouping behaviour stays the same: days come out in ascending date order, and each day's list keeps this list's order. Other callers of `CollectionUtil.reduce` probably carry the same kind of cast, and each one still needs a look. `GroupingReducer` and the reducer interface must declare matching type parameters for inference to succeed. A test should check that `groupByDay` returns days in ascending order, with slots per day in their original order. It should also cover an empty list, which should give an empty map.